ImageInputEngine no longer builds against the reorganised library. The FBO pool classes and the GlThreadOnly annotation now live in different packages. OrientedBase now expects an engine controller at construction. Several APIs this engine uses have been renamed: the frame context's record field, the record flag field, and the texture id getter. The engine needs to compile and behave exactly as before on top of the new API, so the still-image input path keeps uploading the bitmap, filling the frame record and describing the texture the same way.

ImageInputEngine imports FboAllocator and FboPool2 from the old gl.fbo.buffer.pool package and GlThreadOnly from gl.lifecycle.annotation. Those locations no longer resolve, and the classes now sit under fbocache and render.core.annotation. The engine also declares no constructor, so it relies on a no-arg OrientedBase constructor. The base class now probably requires an EngineController, which means the implicit default constructor fails to compile. My fix is a public constructor that takes an EngineController and passes it to super. Whoever creates ImageInputEngine has to supply one, and I still need to check those call sites.

While filling the FrameRecord, the code reads frameContext.frameRecord, sets record.flags.enabled, and gets texture ids through getTexture().getId(). The equivalents are now frameContext.record, flags.flagged and getTextureId(). I want a mechanical rename with no semantic change. The record still takes the timestamp and ready = texNeedUpdate, and the width and height assignments stay as they are, odd as they look: width is set from getCorrectedOrientation() and height from getOrientation(). I am deliberately not touching that here. The same goes for the texture descriptor, where vertices comes from textureMatrix and coords from vertexMatrix, which looks swapped, and where count receives GL_TEXTURE_2D. Changing any of these would mix behaviour changes into what is meant to be a port.

The id getter is used in two places: building texture.ids and the glBindTexture call before glTexImage2D. Both must move to getTextureId() together. If only one moves, the file won't compile, and if they diverged the upload would bind a different texture from the one advertised downstream. I should confirm that getTextureId returns the same GL name the old getId did, not some wrapper handle. Likewise, flags.flagged needs to carry the same meaning as enabled for consumers of the record.

For tests, the key points are that the uploaded pixels land in the texture whose id appears in texture.ids, and that record.ready is true only on the frame that cleared the texture cache. The record flag should also be set on every frame. A construction test with a stub EngineController would confirm that the new constructor wiring reaches OrientedBase.